When the pool runs short, the drain step asks the largest memory producer to free a negative or zero amount, so nothing useful is reclaimed. It should ask the largest producer for what the pool lacks, but no more than its lead over the next largest producer.

In drain, each round scans the producers for the one reporting the most memory and keeps first and second as the two top levels. But second is only updated when a new maximum appears and takes the old first. A level that lies between the two never becomes second. The request then passes second - first to freeSys or freeExt, and since second never exceeds first, that is zero or negative. So the producer is never asked for anything real. I want to fix the scan, not just flip a sign. A level that beats second but not first should become second. The amount should be the smaller of the shortfall (amount minus sysPool or extPool) and first - second. That way the largest producer only frees down to the next one's level, and later rounds spread the load. The doc comment needs to say this too.

The test should register one producer holding 5000 and consume 2000 from the system pool. It then checks that freeSys gets exactly the shortfall. With only one producer, second probably stays at its starting value, so the lead is large and the shortfall is the limit.